AppDataHelper can only be constructed with a JobRequest, and its SD-card delete path reads the document URI from JobRequest. Other kinds of requests need the same file-deletion support, including deletion on removable storage. The helper should therefore work with any request type that carries an SD card URI.

Right now AppDataHelper keeps its request as `primary` and its Context as `secondary`, and the constructor accepts only a JobRequest. In the delete flow, when the file isn't handled by the earlier branch, it casts `primary` to JobRequest, checks `getUri()` for null, and builds a DocumentHandle from that URI to delete through DocumentPaths. Tying this to JobRequest means no other request type can use the helper, even though all the SD-card deletion needs is a tree URI.

I'll widen the constructor parameter to RequestBase. The delete branch will then cast to RequestBase and call `getSdCardUri()`, both for the null check and for `DocumentHandle.forUri`. I'm keeping the existing two-field design and the casts rather than restructuring it. Edge cases to keep in mind:
- The null-URI case must still fall through to the failure handling that follows.
- A failed `execute()` must still throw MediaStoreException with code 1.

Before this works I need to confirm two things: that RequestBase exposes `getSdCardUri`, and that any JobRequest passed in still supplies the same URI through that method. Callers that build the helper with a JobRequest should still compile, assuming JobRequest extends RequestBase, but that still needs a look.

Tests should cover:
- a non-JobRequest request with an SD card URI deletes through the DocumentHandle path;
- a null URI skips that path;
- a failed delete raises the exception.